Tests that fire network requests on the app screens have no reliable way to wait until every request is finished and its response has been delivered on the main thread. Assertions that follow can therefore run too early and be flaky. Tests need one shared way to reach that quiet point before they check screen state.

The shared test base already offers a polling `waitFor` that fails with "condition not met in time". Tests can also idle the main looper themselves through Robolectric's `shadowOf(Looper.getMainLooper())`. Neither is enough by itself. Idling the looper before the HTTP call has finished does nothing. Waiting on some screen-specific condition only works when the test knows what will change, and a test checking that something did *not* happen has nothing to poll for. The request runs on OkHttp's dispatcher threads and then posts its callback to the main looper, so both steps have to be covered.

I'll add a static helper on the test base. It first calls `waitFor` until the `OkHttpUtils` client's dispatcher reports zero running calls, then idles the main looper so the posted callbacks run. Idling after the wait matters because the callback reaches the looper only after the call completes. One edge case is a request that is queued but not yet running. Checking only `runningCallsCount` might miss it, so this probably needs a look. Other tests can then call this helper instead of their own waits.